The unknown-field set still relies on the project's own byte container, its own wire-type exception and an older field-writer type, while the surrounding output path now uses protobuf's own types: ByteString for bytes, the protobuf exception family, and ProtoFieldWriter. Unknown fields need to size and serialize through that same path, so that messages with unknown fields, including length-delimited and group fields, can be written alongside everything else without converting between two byte types or two writer types.

Today the size computation casts wire-type-2 values to ByteBlock before asking for their encoded size. writeTo takes a FieldWriter, writes bytes fields as ByteBlock, and frames groups by reaching into the writer's stream field for start tag 3 and end tag 4. Unknown wire types are rejected by wrapping ProtocolDataException.WireTypeException: in an IllegalStateException during sizing and in a RuntimeException during writing. ProtoFieldWriter now takes ByteString in writeBytes and exposes its CodedOutput as a public field named output, which has writeTag(fieldNumber, wireType). So this class has to follow.

I could keep ByteBlock and convert at the boundary. But that copies every unknown bytes field and keeps two byte types alive, so I'd rather store and cast ByteString directly. That means whatever fills the objects array for wire type 2 must now put ByteString there. I still need to check that side, since a leftover ByteBlock would only show up as a ClassCastException at size or write time. For bad wire types I'll wrap protobuf's InvalidProtocolBufferException.InvalidWireTypeException with the message "Protocol message tag had invalid wire type." and keep the outer exception types as they are, so callers catching those see no difference. The group framing and the early return for an empty set stay as they are. The declared CodedOutput.WriteException is now a RuntimeException, so the throws clause is only documentary.

Tests should check these things. A bytes field round-trips, and the size computed for it matches the bytes actually written. A nested group comes out between start and end tags with the same field number. An empty set leaves the output untouched. An invalid wire type fails with the expected outer exception, whose cause is the protobuf wire-type exception.